The cache manager's public operations carry a stray "2" suffix: get2, put2, remove2 and resize2. The names suggest a second variant that doesn't exist, which makes call sites and tests read oddly. The methods should be callable as get, put, remove and resize, with their current behaviour unchanged: the low-memory halving on GC and the "size 1 means off" rule.

Today ActiveLruCacheManager exposes get2, put2, remove2 and resize2 around mLruCache. get2 returns null when maxSize() is at most 1 or the cache is empty. put2 does nothing when maxSize() is at most 1. remove2 also bails out on an empty key. resize2 rejects anything at or below 0, logs the failure, and leaves the size alone. The GcMonitor listener calls resize2(size / 2) under low memory while size is above 1, so halving stops at 1 (for example 5, 2, 1), and 1 effectively disables the cache. There is no unsuffixed sibling in this object, so the suffix carries no meaning. I want a plain rename to get, put, remove and resize. I don't want a deprecated alias layer, because it would keep the confusing names alive. The bodies stay exactly as they are.

Besides the method names, I need to update the GC listener's call and the comment that names the old methods. Any other callers in the project still need a look so they don't break. The existing test must switch to the new names and keep checking the same things. An empty-key remove leaves the entry in place. resize(0) is rejected, so the max size stays 20. A low-memory GC halves it to 10. After resize(1), a put is ignored and a get returns null.